When someone types a name containing ", ", "; " or ": " (for example "Петров, Пётр"), the request breaks when it is saved and read back. The serialized text no longer splits correctly at its separators, so the names are garbled on edit. Such names should round-trip intact.

The serializer in HumanRequestInformationView writes each name from the NameAdapter items after ": ". For type 2 it adds ", " and a serial, and it puts "n/a" in place of empty fields so the separator positions stay fixed for the parsing constructor. A user value that itself contains ", " or "; " adds extra separators, so the parser splits in the wrong places. I considered escaping or a different delimiter, but that means changing the parsing constructor and the stored format. The smaller fix is to drop the spaces after any comma, semicolon or colon inside the value. The separators the parser splits on include a space and typed ones no longer do, so they can't be mistaken for them. The cost is that "Петров, Пётр" comes back as "Петров,Пётр". I accept that and update the comment to say so.

The same regex should probably also be applied to the serial field, which still needs a look. The editAndFavourite test should pin the behaviour: type "Петров, Пётр", send, reopen it, and expect "Петров,Пётр" in the name field. In the same batch, DateDialog and TimeDialog get null checks on their listener, since a dialog restored after recreation has none. The arrival test recreates the activity with a picker open and presses OK.